The application object's key-value store for handing objects between screens and services uses "extra" names. These are easy to confuse with Intent extras, which the same screens also build. Callers should use names that make it clear this is an in-memory object store on the application, distinct from Intent extras.

Right now MapPhotoActivity puts the media list on PadgramApplication with putExtra under a unique key made by IntentUtils.makeUniqueName. It passes that key through the IntentBuilder and drops the entry in finish with removeExtra. In the same method, builder.putString deals in real Intent extras, so "extra" carries two meanings. PhotoDetailActivity and CountUpdateService use the same store with putExtra, getExtra and removeExtra. I want the store's accessors named putData, getData and removeData so the object store reads as its own thing.

This is a rename only. Behaviour stays as it is: each launch still gets its own key, and finish still removes that entry before calling super.finish. Every caller has to move together, including PhotoDetailActivity and CountUpdateService, and probably other callers that still need a look, or the build breaks. I'll leave the Intent key strings untouched. A test should confirm that a stored list is readable by key and gone after finish.